Several request methods in ResetPasswordViewModel declare local variables whose names shadow class properties and simply copy them, such as deviceNum, successToken and locale. This draws compiler warnings and reads as confusing. The code should use the properties directly, with behaviour unchanged.

In checkSecurityCode, sendSmsCode and requestImageCode, the first lines copy properties into locals of the same name, for example `var deviceNum = deviceNum`. sendSmsCode also copies successToken this way, and requestImageCode copies locale. Each local shadows the property it was read from, and the compiler warns about it. The copies gain nothing because the values are read once and assigned into the request model right away. I'll delete these self-named locals so every later reference goes to the property. That keeps the fix small. Renaming the locals would also silence the warning, but it keeps pointless copies around.

The other locals come from calls, like phone.get() and imageCodeModel?.vcodeToken, or are fresh objects, so they stay. The one behavioural point is timing: a property is now read where it is used rather than at the top of the method. That should make no difference inside these short bodies. ForeignRegisterFragment has the same pattern with `val activity = activity`, so that goes too. A test only needs to confirm that the request models still get the same deviceNum, successToken and locale values.